When a data volume's change-zone dialog is open and the phone is rotated (or the activity is otherwise recreated), the app breaks instead of bringing the zone list back. The dialog should reappear after recreation, still listing zones such as Virginia, so users don't lose their place.

SelectZoneDialogFragment takes the current zone id and the onZoneSelect callback as constructor arguments. When the system recreates a fragment from saved state, it instantiates it through a no-argument constructor. This class has none, so restoring the dialog after a rotation probably fails. The smallest fix is a secondary no-arg constructor that delegates with a null current zone and an empty callback. I'm documenting that limitation on the class. The zone list itself seems to come from the global curZoneList and the presenter, so it should still fill in. A restored dialog won't report the user's pick back to the volume screen, though. Moving the arguments into a Bundle and the callback into a listener lookup would be a bigger rewrite, and this first step covers the crash.

The test logs into demo mode and opens the change-zone dialog from the "Data volume 1" row. It waits for zonelistview, calls recreate() on the activity, and idles the main looper. Then it requires zonelistview to show up again, with a "Virginia" row in it. That pins down both the survival of the dialog and that its list is populated after restore.